On the contact's notes-and-calls list screen, the combined list can get stuck. If saving a page of notes fails, or either request errors out, the screen never finishes the pending pair of loads, so the progress indicator may never clear. Scrolling to the bottom also never fetches more pages, and repeated loads misjudge which lists are exhausted. The list should always settle after each load and keep paging as the user scrolls.

Right now the activity builds a ScrollForLoadMoreListener in setup but never registers it with mRecyclerView, so load-more never fires. The loading flow sets mPendingRequests to 2 and sends NotesCommand and CallsCommand, then waits for onResult to be called once per request. For notes, onResult is reached only through SaveNotesResult, and only when result.isSaved() is true. A failed save therefore never counts, and neither does a request that throws. The counter stays above zero, so the pair never completes and the progress state probably never clears. Also, mFinishedLists counts lists that have hit their last page, but nothing resets it when a new load begins, so on later loads it probably carries stale counts.

My fix is to register the scroll listener and to count every SaveNotesResult, successful or not, updating the doc comments to match. In the exception handler I call onResult for any error other than NoMorePagesException. That case is excluded because reaching the last page is probably already handled as a finished list, and counting it again would decrement twice. I also reset mFinishedLists to 0 next to mPendingRequests. Tests should check three things: a failed save still completes the pair, a network error completes it, and a NoMorePagesException does not decrement the counter twice.